The stores behind the activity only offer generic whole-store calls (find all, save, delete all, clear), so callers cannot tell which records they touch. The stores should expose operations named for each kind of record, so that gesture-code saving, logout and cache clearing say exactly what they read or wipe.

When a gesture code is entered, this listener calls `accountManager.findAll()` twice. If the result is null or empty it saves a new `SignalCode` built from `inputCode` and `cryptDate`. Otherwise it calls `deleteAll()` first and then saves, so only one code is ever kept. Nothing in `findAll`, `save` or `deleteAll` says that signal codes are the records involved. Other callers use the same generic calls on what are probably different kinds of data, so that intent is lost. I keep the flow exactly as it is, including the null-or-empty check and the delete-then-save branch, and only switch to accessors named for signal codes.

Keeping the generic calls and leaving the meaning to comments would not fix the ambiguity. The named operations have to exist on the store class. Logout, cache clearing and the startup pager's first-launch check also need to move to the record-specific calls, and each one needs a check that it clears or reads the intended records. A test should pin down two cases: the first entry on an empty store saves one code, and a second entry replaces it, leaving exactly one `SignalCode`.